The menu screen for previously ordered items no longer builds. Product ids on order products are now carried as strings, the product-count stream from the menu view model now carries a string and is read as a property, and event tracking goes through the project's analytics class. The fragment still treats ids as integers and uses the old tracker and count accessor. The screen should build again and behave as before: tapping plus or minus adjusts the right row, and "Go To Cart Overlay" taps are still tracked.

Today the fragment passes `orderProduct.productId` straight into the adapter's `incrementProductQuantity` and `decrementProductQuantity`, which take an `Int`. In the toppings-downgrade callback it also stores that id into its own `productId` field, so the menu observer and flow collector can find the row later. Now that `productId` is a `String`, those calls no longer type-check. The tap handler uses `EventTracker` from an appcompat import, and the count observer calls `getProductCountData()`. I am switching these to `Analytics.trackEvent` and to the `productCountData` property.

I am keeping the adapter's `Int` signatures, which now compare against `productId.toString()`, and converting at the call site rather than widening every adapter method to strings. The adapter overwrites `productId` with `index.toString()` on each bind, so for bound rows the value is a numeric string. A plain `toInt()` is reasonable on the quantity paths. If an unbound or non-numeric product ever reached them it would throw `NumberFormatException`, but the adapter's `[0]` lookup already throws on a missing id anyway. For the stored field I use `toIntOrNull()`, which matches what the product view now passes in its listener calls. A non-numeric id then becomes null instead of crashing before the async result arrives. The count observer ignores the emitted value and recomputes from the display list, so the change from `Int` to `String` in the live data needs nothing more. Other consumers of `productId` and `productCountData` probably need the same conversion and still need a look.

A test should bind a list, tap increment and decrement on a row, and check that the quantity at that rank changes by one. It should also check that the downgrade callback records the rank as the stored id, and that the go-to-cart tap fires the tracking event.